The helper that finds the home screen inside the main activity lives in the download tests. The download screen and rating tests reach into those download tests to use it. It belongs with the home tests, so that other test classes depend on home test support instead of on an unrelated download test class.

Right now DownloadTest owns a public static home(MainActivity). It finds MainFragment by its class name tag, gets HomeRootFragment as a child of that, and waits until a HomeFragment child exists before returning it. DownloadScreenTest and RatingTest both call DownloadTest.home. That couples them to the download test class for something that is really about the home screen. I'm moving the helper into HomeTest in the ui.home package, keeping its name and signature, so each caller only changes the qualifier. I'm not leaving a delegating copy in DownloadTest, because that would keep the odd dependency alive.

In DownloadScreenTest, the setup that returns the home fragment after launchForDownload now calls HomeTest.home and gains the import. RatingTest gets the same change. DownloadTest itself still uses home inside launchForDownload, so it gets a static import of HomeTest.home. Its MainFragment and HomeRootFragment imports probably become unused there and can go. Behaviour should not change, so the existing download and rating tests passing as before is the check that matters.